In the my-device list, tapping a row's add icon or settings icon while the list is updating (for example, right after an item is removed or the data is refreshed) can crash the app. Those taps should be ignored when the row no longer maps to a real item.

The view holder's onClickAdd and onClickChannelSetting handlers only check that mOnItemClickListener is non-null. Then they call mData.get(getAdapterPosition()) and pass the position on. While the adapter is changing, or when the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mData.get(-1) then throws an index exception, probably from a quick tap during a remove animation or a notifyDataSetChanged.

I'll add the NO_POSITION test to the existing guard in both handlers, so a stale click does nothing. Checking the index against mData.size() would be an alternative. But NO_POSITION is the documented signal that the holder has no valid binding, and the shared guard keeps each handler a single condition. The position is still read more than once inside the handler. That is fine on the main thread because nothing changes it between the reads. Any other click handlers in this adapter probably need the same check, so I'll look. A test should simulate a click on a holder whose position is NO_POSITION and confirm the listener isn't called and nothing throws.